Rotating the screen while a bundled track's info lookup is running crashes the audio screen when the playlist has not finished loading yet. The track info dialog should still appear with the track's details, as it does when the playlist is already loaded.

For bundled assets, the track info code builds the asset path by prefixing item.uri with playlist.folder when that folder is non-empty, so folder "f" and url "a.mp3" open "f/a.mp3". After a rotation, the progress dialog is shown again and repeats the lookup. If the playlist is still loading at that moment, playlist is null, and reading playlist.folder throws before the metadata loader even starts.

I could skip the lookup when playlist is null, or wait for the load to finish. But the folder is already known: it is the asset path the playlist is built from, "Audio321506/playlist_801473_671848_321506". Falling back to that string keeps the dialog working right away. I probably need to check that this matches the folder the loaded playlist reports. An empty or null folder from a loaded playlist still means no prefix. The sibling screen needs the same fix.

A test should set the playlist manager's stored STATUS to LOADING, recreate the activity, and show the progress dialog again. It should then check that the info dialog appears with the title "Tone 6".